The refresh listener for the "my articles" screen implements an interface named `d` with methods `a` and `b`. The names give no hint which gesture does what. It should use the readable SmartRefresh listener and callback names, so a reader can tell pull-to-refresh from load-more.

MyArticleRefreshListener implements `com.scwang.smartrefresh.layout.d.d` and forwards to `activity.loadArticles`. `a` passes false and `b` passes true. The class comment already says the two callbacks differ only in that boolean. With those names, a reader can't tell which one is pull-to-refresh and which is load-more without knowing the library internals. Sibling listeners across the project have the same problem, and they are being moved to `OnRefreshLoadMoreListener` in the same way. This class should follow suit rather than be wrapped in an adapter or given comments.

The mapping is the part that matters. `a` becomes `onLoadMore`, keeping false, and `b` becomes `onRefresh`, keeping true. Refresh then reloads with true and load-more with false, exactly as today. The import and the `implements` clause change together, and the `@Override` annotations will catch a wrong signature at compile time. The existing class comment is still accurate as written. A test should fire the refresh and load-more gestures on the layout and check that `loadArticles` gets true and false respectively.